The status-request worker for remote uploads is hard to read and maintain. Its Realm calls use short, unclear method names that do not match the library's documented query and transaction API, so nobody can tell at a glance which records are selected, how they are sorted, or where a write is committed. It also still depends on an upload-handler type that the rest of the upload code is moving away from. I want this worker to use Realm's normal, readable API and the current endpoint type, with record selection, ordering and failure marking behaving exactly as before.

Right now StatusRequestWorker talks to Realm through names like B0, N0, i, g, C, o, v, E, q and r. From how they are chained I can read them as: get the default instance, start a query on a class, equality filter (string and int forms), or, find all, turn results back into a query, sort, find first, and commit the transaction. Nothing in the names says so. The constructor and field are also typed as UploadRequestHandler from the remoteupload2 package. The neighbouring classes, RemoteTaskExecutor, DeviceUploadSync and UploadManager, are being moved onto getDefaultInstance, where, equalTo, or, sort, findAll and commitTransaction at the same time. If this worker stays as it is, it will be the odd one out and probably will not build against the same Realm surface.

The fix is a one-to-one translation of each call to its documented Realm counterpart. I am not restructuring the queries. The pattern of filtering by deviceId, calling findAll, calling where() on those results, and then applying the WAIT-or-PROGRESS status filter looks clumsy. I could fold it into one query with a group, but the two-step form is what scopes the or() to the chosen device. A flat chain of equalTo deviceId, equalTo WAIT, or, equalTo PROGRESS would combine differently and could pull in PROGRESS records from other devices. Keeping the result-then-subquery shape keeps that scoping unchanged, and in the cancellation path and the per-device loop it keeps behaviour identical too.

The other sites follow the same rule. collectFileList filters on messageId and deviceId and sorts by timestamp with Sort.DESCENDING, and that order must survive, because the file list reported upstream depends on it. findRepositoryId has to stay a findFirst and keep returning null when nothing matches, and the isValid check after it remains. The path that marks records as FAIL with an error code ends in what is plainly the commit, and it becomes commitTransaction. The matching beginTransaction is probably already earlier in that method, and I need to confirm that instead of assuming. The loop that walks all WAIT/PROGRESS records through RealmUtils.getDefaultInstance keeps its null check and its map.containsKey guard.

The type change is mechanical. The field keeps the name uploadHandler, but both its type and the constructor parameter become ApiEndpoint from the same remoteupload2 package, and the import follows. Every caller that builds a StatusRequestWorker has to pass an ApiEndpoint now. I need to look at those callers, and at whether the methods this worker calls on uploadHandler exist with the same signatures on ApiEndpoint, before I count this as done.

The edge cases are mostly about keeping meaning intact. If no records match, the queries return empty results and the iterator loops simply do nothing. A null messageId still goes down the cancellation branch that queries by deviceId and the WAIT-or-PROGRESS status, not by messageId. The enum ordinals used in filters stay as they are. I leave instance handling as it stands and change only the method names, so this stays a pure readability and compatibility change and is easy to review against the old behaviour.

A test, ideally against an in-memory Realm, should pin down several things. The device-scoped query returns only WAIT and PROGRESS records for that deviceId and none from other devices. collectFileList returns entries newest-first by timestamp. findRepositoryId returns the matching record's repositoryId, or null when there is no match. The failure path leaves records in FAIL with the given error code once the transaction commits. A construction check that StatusRequestWorker accepts an ApiEndpoint would also catch callers that were missed.